Courses on the training screens carry no base score, so the course detail page cannot show an expected score. The result page also cannot show an earned score scaled by achievement and the rider's FTP. Each published course needs a base score so these values can be shown and checked.

Right now the test backend's publishCourse takes a course type, an id and a title, and nothing else. A course therefore has no base score to feed the detail page's "预计得分" or the result page's score. My plan is to give publishCourse a fourth argument for the base score, probably stored with the course record the way the backend returns it. Since this changes the method's signature, every caller has to pass a value, including this course-type list test.

In this file the list only checks the course-type row label "Spin bike". Here the score is irrelevant, so I pass 50 to both courses to keep them consistent with the riding test. In the riding test I add a second 2 s step so the detail page should show a duration of 00:05 next to the score of 50. Its result page should show "39". The test comment gives that as 60 % of the base score on a 200 W FTP (50 × 200 / 150), so the rounding still needs care.